When the member home screen's inbox can't be loaded, because the server call fails or the device is offline, the user should get a clear alert and the loading spinner should go away. Today the offline case leaves the spinner spinning over the alert, and some server failures may not be reported at all.

Right now, the offline branch of the inbox load in Member_homescreen calls alert("Check Internet Conncection") but never calls viewDialog.hideDialog(). The spinner shown before the connectivity check stays up. On the network side, onFailure passes t.getMessage() straight to Log.e. A throwable with no message probably makes the logging call blow up before hideDialog and the alert are reached. onResponse also reads response.body().toString() without a null check. An error response with no body probably ends in an exception rather than an alert. I'll hide the dialog in the offline branch and log "" + t.getMessage(). In onResponse, after hiding the dialog, I'll return early with "Server Connection Failed" when the body is null. That matches the existing onFailure message, so there is no new error path.

The test should cover both routes in one place. First, it makes the date-wise message count endpoint throw and checks for the server alert and no spinner. Then it resets dialogs, clears the active network and checks for the offline alert text, matched exactly as the app shows it, with no spinner.